SaveTokenTask sends the FCM token through an HTTP helper whose methods have meaningless single-letter names (b, a) and which lives in an old package. It should use the shared request helper with readable calls, so the code is understandable and matches the other backend callers.

Right now SaveTokenTask imports ApiRequest and HttpMethod from shared.core.util. It builds the request to the set/token/android endpoint and attaches regId with request.b. It then calls request.a(HttpMethod.POST, context) and reads the JSONObject back through an overloaded a(). The names say nothing, so a reader cannot tell which a() sends and which returns the reply. The project is moving to the helper in shared.app.core, which has addParam, send and getResponse. MyFirebaseInstanceIDService, ReferralConvertTask and TermsPrivacyTask move along with this file, so this task can't be left behind.

I am keeping the change mechanical. The import package changes and the three calls are renamed, while the try/catch with Crashlytics.logException stays. The new send takes the Context and adds the stored session id as session_id when one exists. getResponse returns null for an empty or non-JSON reply, so callers still have to handle a null result. A test should check that a POST carries regId and, when a session is stored, session_id.